The Robolectric UI tests that run against the shared test server leave sync state behind after each test. A later test can then inherit a live session from an earlier one, which makes the results depend on test order. Each test should start from a clean sync state, and that includes ChangePasswordTest.

Today ChangePasswordTest only boots the shared TestServer in a static initializer, and it has no per-test teardown. Whatever sync session a test opens, for example by logging in and landing on HomeActivity, probably outlives the test. The shared server means the next test in the same JVM can see it. The fix is to close that session after every test through the new SyncSession.end() helper in the testing package, called from a JUnit @After method.

I prefer @After over an @AfterClass hook or a reset in TestServer. Tests inside one class can interfere with each other too, and a per-method hook fits how Robolectric tears down after each test. I'll give the same endSession method to every server-backed test class, including LoginTest, ProfileTest, SettingsTest and the document tests, so none is left out. SyncSession.end() probably needs to be harmless when no session was started, because some tests fail before they log in. A good check is to run two logged-in tests one after the other and confirm the second starts fresh.